In the search fragment's startup code, the keyword read from the "key" argument sits in a local called `string`, which says nothing about what it holds. Readers have to trace it to see that it is the prefilled search keyword. Give it a descriptive name, keeping behaviour unchanged.

When arguments are present, the setup reads the "key" argument into a local named `string`. If it is non-null and non-empty, the code sets it on `etInput`, moves the cursor to the end, and later hides the keyboard. That fires the text watcher, which searches with type 0 while the All tab is selected. The name `string` only repeats the type. I'll rename it `initialKeyword` so the null/empty check and the `setText` call read as handling a prefilled query. Sibling fragments are getting the same treatment for generic names like `object` and `bl`.

This is a pure rename. The odd `(length() > 0 ? 1 : 0) != 0` condition stays as it is, so the null and empty cases still leave the input blank and run no search. I'll keep the local scope and update every use. No test change is needed beyond confirming it compiles and a prefilled key still triggers a search.